The page-curl hint on the page view currently appears or not according to the partial-rendering option, not the user's hint preference. Also, finishing a page layout re-renders every page when only the overlay needs redrawing. The hint should follow the hint setting, and layout completion should only refresh the overlay.

Right now the centering block in PageSurfaceView calls document.showCurlAnimation on the visible rect of the current page. It runs only when document.partialRenderEnabled is set and pendingCenter is true. pendingCenter is set whenever zoom > 1 and cleared only after a pass at zoom == 1. That flag controls how pages get rendered, not whether the user wants a visual hint, so the animation depends on the wrong preference. I'll gate it on document.hintEnabled. I'll leave the pendingCenter bookkeeping as it is. One consequence: with hints off, pendingCenter probably stays set after zooming until a hint-enabled pass at zoom 1 clears it. That needs a look.

After drawPages, when document.pageLayout.cancelled is false, the view calls document.renderPages(). drawPages has already put the pages on screen, so a full render again is redundant. Calling document.refreshOverlay() updates just the overlay instead. The comment above that call says it throws if renderTask is null. I still need to check whether that holds for refreshOverlay, and reword or drop the comment if it doesn't.

Tests should cover three things. With hints off, zooming past 1 must not start the curl animation. With hints on, the animation must run and pendingCenter must clear at zoom 1. A layout that is not cancelled must refresh the overlay without triggering a full page render.